In the video player screen, the title view is an ImageView, yet its field is named with a "tv" prefix, as if it were a TextView. This misleads readers. The field name should reflect that it holds an image, consistent with the other ImageView fields such as imgBack and imgShare.

In intadownload3_PlayVideoActivity, the field intadownload3_tvTitle is declared as an ImageView and is assigned in findViews from R.id.tvTitle. Every sibling ImageView field uses the "img" prefix: imgBack, imgShare, imgDelete and imgSave. The "tv" prefix suggests a TextView, so someone could reach for setText on it by mistake. I rename the field to intadownload3_imgTitle. I leave the layout id tvTitle as it is, because renaming the id means changing the XML and probably other references, which is a larger change than fixing the Java naming.

The settings activity has the same mismatch, with an ImageView named intadownload3_tvTitle that it shows and hides on appbar offset. I rename it there too, along with its setVisibility calls, so both screens use one convention. Any other use of the old field name in this class has to be updated, and the build will catch any I miss. No behaviour changes, so a compile check plus opening the player screen is enough.